Several Robolectric tests block the test thread with blockingFirst, blockingGet or blockingAwait on repository, store and setup streams. Since delivery of those streams is moving onto the Android main thread, these calls probably never see a value: the test thread is the main thread, and nothing drains the looper while it waits. The tests then hang or fail instead of checking behaviour. BackendClientsTest and the other affected suites need a reliable way to wait for the first value or for completion, so they pass deterministically under the paused main looper.

Right now BackendClientsTest reads the draft id with repo.observeDraft().blockingFirst(). It drives setup.scheduleAlarm and setupAlarmRemote with blockingAwait, and checks realmGet$serverTime() through observeAlarm(id).blockingFirst(). The Stripe test also calls blockingFirst on saveStripeToken. If any of these sources now hop to the main thread, the blocking call parks the very thread that would have to run the queued emission. That is most likely a deadlock or a timeout under Robolectric's paused looper.

I don't want to add ShadowLooper.idleMainLooper() before every blocking call. Work is often posted only after subscription, so idling first can miss it. Dropping the observeOn for tests would hide the real threading. Instead I'll put three small static helpers in one shared test class: first for Observable/Flowable, get for Single/Maybe, and await for Completable. Each subscribes, then keeps idling the main looper until a value, completion or error arrives, and rethrows errors. For get on a Maybe that completes empty, the behaviour needs a decision, probably to fail loudly. Every suite needs first and await: AlarmRepoTest, SyncWorkTest and AlarmListPresenterTest use identical patterns.

Tests that subscribe directly or use test() observers still need an explicit idleMainLooper. Examples are the title-tracking subscription and the presenter observers before their assertions. The saveStripeToken(card).test().assertError line stays as it is for now, so whether it also needs an idle still needs a look. The server-time assertion should prove that the value written by the remote setup is what observeAlarm returns afterwards.